Several Compose source files have import blocks that are out of order. A run of imports (EffectsKt, ComposableLambdaKt, ColorResources_androidKt, StringResources_androidKt, sometimes SpacerKt) sits at the bottom after the kotlin imports instead of in sorted position. This breaks import-order checks and makes the headers harder to read and diff. The imports should be in plain lexicographic order, with no change in behaviour.

In this file the import block is sorted until after kotlin.jvm.functions.Function3. Then four androidx imports follow it: EffectsKt, ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt. They look appended rather than placed. The same thing happens in several other files, and there sometimes SpacerKt and sometimes a kotlin.jvm.functions entry are out of place too. The fix for each file is to move every trailing import into its sorted slot. EffectsKt goes after CompositionLocalMap, ComposableLambdaKt goes after ComposableLambdaImpl, and the two res imports go after ComposeUiNode and before text.font.FontWeight.

I'm only reordering, not dropping or adding anything. Every import that leaves the tail reappears once in the sorted section, so the set of names stays the same and no code below the header needs touching. I'm not grouping the imports by package family or adding blank lines between groups. The rest of each file uses a single flat sorted list, and matching that keeps the change minimal. Duplicates are the main thing to watch for: each moved import must end up exactly once. The best test is that the project still compiles, and that any import-order lint run over these files, and over the other affected files, reports nothing.